In the evaluation fragment, the field holding the user's own comment text is named evaluateTV. That suffix reads like a TextView widget, but the field is a plain String: the comment loaded from the server, prefilled into the popup's edit box, and updated after a successful submit. The misleading name makes the rating/comment flow harder to follow. Please give it a name that says it holds text. Behaviour must stay exactly the same.

Today the String field evaluateTV sits next to EvaluateRating. When the user's existing comment loads, it is filled from mycomment.getComment(). initPopup passes it to et_comment.setText. After a submit whose response is "1", it is set to the submitted content. In the click handler, when isUserHave is true and EvaluateRating is not 0, it is reset to "" before the popup opens. The field lives alongside real widget references such as et_comment, rb_pop and tv_poptitle, so a name ending in TV suggests a view and invites a wrong call like setText on it. I want to rename it to evaluateText. That keeps the "evaluate" prefix, ties it to EvaluateRating, and says it holds content, not a widget.

This is a pure rename. The field is private, so every use is in this class: the declaration, the assignment from getComment, the setText in initPopup, the assignment after submit, and the reset to "" in the click handler. All of these must change together or the class won't compile. I'm leaving EvaluateRating's capitalisation alone to keep the change narrow. The same cleanup fits nearby code too: heightLines and temp in the intro fragment can get clearer names the same way. No test is needed beyond checking that it compiles and that the popup prefills and submits as before.